When a QuickPayResponse is passed between Android components, its updatedDate does not survive. The receiving screen gets a null value even though the original object had one. The field should be carried through parceling like the other string fields, so the last-updated date still shows after navigation or process recreation.

QuickPayResponse implements Parcelable. Its private Parcel constructor reads strings in a fixed order, starting with noOfTransaction, collectedAmount, quickPaymentId and title. writeToParcel writes in that same sequence. The constructor's comment says the reader takes nine strings and that the two lists must change together. updatedDate is a field on the object but is in neither list, so every parcel round trip drops it and the field comes back null.

The fix is to write updatedDate in writeToParcel and read it in the constructor at the same position, directly after noOfTransaction. Both sides must move in step, because if only one changed, every later field would shift and come back with the wrong value. The doc comment also has to change from nine strings to ten. Null values should be fine, since writeString and readString handle null.

A test should parcel a fully populated instance, unmarshal it, and assert that every field matches, including updatedDate and the fields that follow it, so any later ordering slip is caught.